Several classes import library types under aliases such as RecyclerViewModel, RecyclerItem, RecyclerViewItemBinder and h_2 instead of their real names. This makes the code hard to read and search. The classes should refer to RecyclerItemViewModel, IModel, IView and Observable directly.

Right now ProfileViewModel extends RecyclerItemViewModel through the alias RecyclerViewModel. The same alias appears in other item view models, in the list fragments and in the activities. Some aliases add confusion: h_2 says nothing about what it is, and in UserProfileActivity ProfileViewModel is imported a second time as ItemProfileAvatarViewModel. Its createItemView branch already checks the plain ProfileViewModel name. Reading the code means converting names back to the library ones, which is probably how misunderstandings start.

In this file I drop the alias and write RecyclerItemViewModel<ProfileAvatarModel> directly. Nothing changes at runtime, because aliases only change names at compile time. What matters is doing every file in the same change, so no reference is left pointing at a removed alias. That includes the filterIsInstance calls and the createItemView and createItemViewModel signatures. The real test is that the project compiles. The existing list behaviour should stay the same, with no new unit test needed.